The presenters use two sets of request helpers that do the same job: uploadImage with CallBackFile next to a JSON-callback path, and postMap next to post. The aim is one consistent way to make POST requests and file uploads everywhere, so that callers stop guessing which variant to use.

In EditGoodsPresenter, the image upload goes through uploadImage with the URL, params, file, a field name "file" and a CallBackFile. The batch delete goes through postMap with a CallbackJson. Other presenters are moving to uploadFile with a CallbackJson and to post. ChatRecordPresenter passes null for params, and the invite presenters use post(url, callback). So these calls should move too, so the older helpers can probably be retired. The todo(JSONObject, int, String) signature stays the same, so the bodies that check code == 200 need no change.

The explicit "file" form-field name goes away. I still need to check what field name uploadFile sends, because the OSS endpoint has to keep getting the part it expects. The same applies to post with a params map: it should encode the body the same way postMap did. A test should pin down that the upload reaches the server with the right part name and params, and that deleteBatch still sends its params and shows the message on success and on failure.